The view binding classes don't agree on imports. Some import StringLookup from core, common, shared, support, lib or runtime. Each inflate call refers to layouts through R.LayoutIds rather than the standard R.layout. All bindings should use one StringLookup package and the normal layout resource references so they resolve consistently.

InputPinComponentBinding currently imports StringLookup from core.strings. Its sibling bindings pull the same class from core.strings, common.strings, shared.strings, support.strings, lib.strings or runtime.strings. Every inflate method passes R.LayoutIds.<name> to the inflater. LayoutIds is an unclear nested class. Android's generated resource class exposes layouts as R.layout, so that is the reference to use. For StringLookup, one home package is needed, and app.strings fits next to app.di.R and app.ui.components. Whether StringLookup actually lives there, and whether the old packages can go away, still needs a look across the project.

I change only the import and the layout reference. The inflate logic stays as is: inflate with attachToParent false, then addView only when attachToParent is true. As the existing comment says, a null parent with attachToParent true still throws. The same edit applies to every binding class, including the ones I haven't opened yet. A test should inflate input_pin_component with and without a parent and check that bind finds ToolbarView and the other children.